The preset shape classes that share a common base do not agree on what their overrides, fields and path helpers are called. Each shape uses its own vocabulary, and some names are misleading. In this shape, the method that reports the number of adjustment values is named getPathCount, and the real path count sits behind getFillMode. This makes the shapes hard to read, compare and maintain. Every shape should use one consistent naming scheme for adjustment defaults, adjustment values, path flags, path counts and the text rectangle. The geometry each shape produces must stay exactly the same.

This shape builds one closed path from three adjustment values. It reads them from `adjustments`, gets their defaults through `getValueForIndex`, and marks the path in `fillFlags[0]`. It feeds ten coordinates to `PathDataApplier.addLineRadii`, then sets an inset text box on `pathBounds`. Its counts are the confusing part. `getPathCount` returns 3, which is really the number of adjustments, and `getFillMode` returns 1, which is the number of paths. The sibling shapes use yet other names for the same things, such as `getDefaultValue`, `getGuideDefault`, `getHandleCount` and `getStrokeMode`. That mismatch is the problem I am solving.

I will move every shape onto one vocabulary. Defaults come from `getDefaultAdjust` and values from `adjustValues`. The per-path flag array becomes `pathStroked`, the line helper becomes `PathDataApplier.lineTo`, and the text box becomes `textRect`. `getAdjustCount` returns 3 and `getPathCount` returns 1.

The tricky part is that `getPathCount` keeps its name but changes meaning, from 3 to 1 here. Anything in the base class or among callers that relied on the old meaning needs a careful look. A mechanical rename that renamed `getFillMode` before `getPathCount` would quietly give the wrong count, so I am renaming by meaning rather than by text. The base class has to declare the new names, and every other shape subclass has to move over at the same time, or the `@Override` annotations will fail to compile.

Nothing about the geometry should change. The ten-entry count passed to the line helper, the close-then-transform order and the 3163 to 18437 inset all stay as they are. A test should pin the following behaviour. `getAdjustCount` returns 3 and `getPathCount` returns 1. `getDefaultAdjust(0)` returns -5796480, and an index outside the handled range still throws IndexOutOfBoundsException. With default values, the built path and the text rectangle match what the shape produced before.